A company's home tab shows the company, its mission statement, its posts, links to its website, map and social account, and its open projects. It does not show the company's members, even though the screen already has member data and a member click handler. Visitors have no way to see who belongs to a company from its home tab. The tab should list the company's members under a heading, and tapping a member should open that member's profile. When the company has no members, the tab should look exactly as it does today.

CompanyHomeController builds the home tab from CompanyHomeState. It adds the company, mission statement, website, map and Twitter rows, then a posts heading and post rows when there are posts. It takes onMemberClick but marks it unused, and the comment says the tab lists no members. So the click path exists and is simply never wired. The state already has a members list of ProfileData, which I need to render.

I could emit one member row per member directly in this controller, the way posts are added. Instead I am following the existing widget pattern. A nested CompanyHomeMemberController, a TypedEpoxyController over the members, builds a MemberItemModel for each member. Each item's id combines the section id and the user id. Its click wraps the user id and name in a ProjectUser inside a MemberItem and passes that to onMemberClick. A HomeMemberModel carries that controller and the list into a HomeMemberView, and HomeMemberBinding attaches the controller's adapter to the inner RecyclerView. I create the member controller once, as a field, from onMemberClick. That way its adapter stays stable across rebuilds and the binding does not swap adapters each time. onMemberClick then stops being an unused parameter, so its suppression comes off and the comment changes to cover only project cards.

The members block goes after the Twitter row and before posts, and only appears when state.members is not empty. That keeps the tab unchanged for companies without members. It needs a new string, company_home_members, plus the view and layout. A test should check three things. The members heading and the "member-list" model appear only when members exist. They come before the posts heading. Clicking a member calls onMemberClick with a MemberItem holding that member's user id and name.